Many Robolectric start tests each carry their own private copy of the same "let frames pass until a condition holds" wait. The copies drift apart in their limits and signatures. Tests should share one common wait so that timing behaves the same everywhere.

In this test class, `StartedApp.until` keeps calling `frames()` until the condition holds. It gives up after 15 s of `System.nanoTime()` and returns false. The same body appears in several sibling tests, but others differ. One never returns a result and, while the condition does not hold, lets at least 20 frame passes through. One only tries 40 times and takes a `StartedApp.()` receiver lambda. A `MarketsStart` variant calls `frames(1)`. That drift is why I want one shared `until` that returns the Boolean, which `assertTrue` callers rely on.

Here I can delete the private helper outright, since `waitFor` and `send` just call `until { ... }` with a plain lambda. Callers written with the receiver form need `app.texts()` instead of `texts()`. The deposits test probably loses its minimum-frame floor, so it still needs a look. I still need to confirm that the shared helper exists for both `StartedApp` and `MarketsStart`. Then I rerun the affected tests and check that they still pass and time out the same way.